The hold take-profit/stop-loss dialog for delivery contracts has several problems. When the dialog closes, it keeps its market depth subscription open. The percentage shown for a typed close amount follows the swap unit setting instead of the contract unit setting. The price validation raises "invalid price" errors even when take-profit or stop-loss is switched off. The contract title in the header is not drawn in the main text colour. All four should be fixed so the dialog stops using resources after it closes, shows correct figures, and does not block valid submissions.

I'll start with `onDismiss`. Today it calls `super.onDismiss` and then dismisses the popups on `rootLayout` if that layout exists. The dialog subscribes to STEP6 market depth for the current contract through `depthListener`, but nothing here unsubscribes. So the listener probably keeps getting depth pushes after the dialog is gone and keeps the fragment reachable. I'll call `ContractApi.getInstance().subscribeMarketDepth(false, ...)` with the same contract short type, `ContractDepthType.STEP6` and `depthListener`. I'll guard it on `currencyInfo != null`, because the dialog can be dismissed before that field is set. Dismiss is the right place for this rather than view destruction, since it is where the existing cleanup already happens. I'll put the call before the `rootLayout` null check so it runs even when the view was never created. I still need to confirm the subscribe call site uses exactly these arguments, so the unsubscribe matches it.

Next is the percent calculation for the close amount. When the input has no "%", the code checks `FutureContractUtils.isCoinUnit(TradeType.SWAP)` to decide whether to divide by `originalDollar` or by the formatted position volume. This dialog is for delivery contracts, so it should read the contract unit setting. I'll change it to `TradeType.CONTRACT`. With the current code, a user who has different unit settings for swap and contract gets the wrong denominator.

The validation bug is operator precedence. `rootLayout.getIsStopLoss() && lossEdt <= 0 || lossEdt >= lastPrice` parses as `(enabled && a) || b`. So when stop-loss is disabled, a leftover `lossEdt` that is at or above the last price still shows tips2 and sets `result` to false. The profit branch has the same issue with `getIsStopProfit()` and `profitEdt`. I'll wrap the two comparisons in parentheses so the enabled flag gates both of them. This matches the check just above, which already guards per switch. One thing to confirm is what `lossEdt` and `profitEdt` hold when a field is empty, probably zero. With the fix, a zero is ignored when the switch is off, which is the intent.

The title colour bug comes from `setSpan` being called on an empty `SpannableStringBuilder`, with the range 0 to `length()`, before `append`. The span covers nothing, so the text from `formatContractTitle` never gets the main text colour. I'll move `setSpan` after `append` so the range covers the whole title. Any spans that `formatContractTitle` sets itself stay in place, and this one adds the base colour.

For tests, I want to pin down these cases. Validation passes when stop-loss or stop-profit is disabled and its price is out of range. It fails when the switch is enabled and the price is zero or at or above `lastPrice`. The percent follows the contract unit setting when the swap and contract settings differ. Dismissing the dialog sends an unsubscribe with the same depth type and listener, and does nothing when `currencyInfo` is null. For the title, a check that the colour span covers the full length is enough.